VisualParam claims to be Serializable, but a param that has a rect set cannot be serialized. Java serialization fails because android.graphics.Rect is not Serializable, so such a param cannot be passed in a Bundle or an Intent extra. The rect has to survive a serialize/deserialize round trip intact. The JSON sent to the service must stay exactly as it is now, including the rect object.

Today rect is a plain instance field of type Rect. Java serialization walks every non-transient field, and Rect does not implement Serializable, so writing any VisualParam with a non-null rect throws NotSerializableException. The obvious fix is to mark rect transient. Serialization would then skip it, but I still need it back after a round trip. So I write it myself in writeObject and readObject, using Rect's flattenToString and unflattenFromString. A null rect is written as a null string. Rect.unflattenFromString returns null for null input, which I should confirm, and that restores null.

The catch is toJson. A default Gson skips transient fields, so making rect transient would silently drop it from the JSON sent to the service, and the service reads fields by name. I build the Gson with a GsonBuilder that excludes only STATIC fields, so transient fields get serialized again. That also affects any other transient field added later, which the field comment should make clear. I also have to fix the existing toJson comment. A test should serialize and deserialize a param carrying a Rect, then check three things: the rect equals the original, the JSON is the same before and after the round trip, and the JSON still ends with the rect object holding left, top, right and bottom.